Entering room 31 from room 10 does not start scene 21. The scene is a cutscene in which the room's first NPC walks off. It should play exactly once, the first time the player comes in that way. On every later visit it must not replay, and that NPC must stay gone.

In GameScreen's per-room checks, case 31 handles other triggers but has nothing for the entrance from room 10, which places the player around (232,944). I'll add a check on canMoveTo(224, 944, 32, 16) guarded by flags[31][1] != 1. It puts the active entity into state 5, sets pendingAction to 21, locks input and marks the flag. This is the same one-shot flag pattern the flags[37][1] block just above uses, so the scene fires once per save.

The test enters 31 from 10 and waits for inputLocked with pendingAction 21. It then steps through the messages, checking that each startX counts up from 107. It expects nine of them, screen back at 7, and items[0] parked at posX -10. On re-entry, input must stay unlocked and items must have length 1. HurtTest used meet(31, 10, ...), which would now trip the scene, so it needs to come in from room 32 instead.